The UI code builds LayoutParams with bare magic numbers: -1 means fill the parent and -2 means size to content. This file, CRMConfirmDialogView, does it, and so do several other views and widgets. Readers have to remember what each number means, and a slip between -1 and -2 is easy to miss in review. Every such size should be written with a self-describing name. Layout behaviour must stay exactly the same.

In CRMConfirmDialogView, the button row gives each button `new LayoutParams(0, -1)` with weight 1. That means zero width, so the buttons split the row equally, and full height. The cancel button and the optional confirm button also get a scaled right margin of `builder.scaleFont(20)`. The label inside each button frame uses `new LayoutParams(-1, -2)` with gravity 16. So -1 is match-parent and -2 is wrap-content, and nothing in the code says so. I plan to use the named MATCH_PARENT and WRAP_CONTENT constants on LayoutParams. They have to hold exactly -1 and -2, which still needs a check. That keeps the change purely lexical.

I am leaving the literal 0 widths alone, since 0 with a weight is a real size and not a sentinel. The gravity, alignment and cursor integers (16, 17, 51, 0, 12) also stay as they are, because they belong to a different set of meanings. The same replacement is needed in ConfirmDialogView, PageHighInfoView, PageInfoView, NumInput, BackImageInput, PaintSelectItemView and any other caller. A search for `LayoutParams(-` should come up empty afterwards. Since behaviour must not change, a test should check that the constants equal -1 and -2, and that the confirm dialog's button and label sizes measure the same as before, in both single-button (isOnlyCharge) and two-button modes.